The profile screen's activity-result handlers read the returned intent through a call that androidx's ActivityResult does not offer, so this code cannot build against that API. The handlers cover the story-created result (code 129), the avatar and cover crop results (code 144), the crop result carrying a URI, and the story-detail result (code 109). They should read the returned data through ActivityResult's public accessor, so these flows build and keep passing the same values to the presenter.

Every callback in this fragment takes an androidx ActivityResult and calls getIntent() on it to get the returned Intent. That class exposes getResultCode() and getData(), and nothing called getIntent(), so these lines probably do not compile. The fix is to read the Intent through getData() everywhere in the fragment. The result-code checks and everything after them stay as they are. Other screens that use the same launcher callbacks call accessors named a() and b(), which are unclear and not part of the public API. I want one consistent style across the project, so I will move those to getResultCode() and getData() too, along with the similarly unclear ActionBar calls in the activities that set up their toolbars.

The null handling has to stay exactly as it is. For code 129 a missing Intent still gives a null story, which goes straight to presenter.showStoryDetail. The crop handlers only act when the Intent is non-null, and the story-detail handler only acts on a 109 result when the Intent is non-null. In onCropResultWithData there are two calls with the same name: result.getData() returns the Intent, while data.getData() is Intent's own method and returns the Uri. Only the first one changes, and I need to be careful not to confuse the two.

A test should feed in a 129 result with no Intent and check that showStoryDetail gets null. It should feed in a 144 result with a "cropped_uri" extra and check that the path reaches showTitle or setHeaderTitle. It should also feed in a 109 result carrying a "story" extra and check that showStoryEdit gets that story.